When a request has no body but uses POST, PUT or PATCH, the OkHttp-backed transport fails before anything goes out. The upload finish call is one such request. OkHttp throws because those methods need a body. Such calls should go out with an empty body so uploads can complete.

Right now `OkHttpTransport` builds a nullable `body` from the request and passes it straight to `b.method(request.method, body)`. When the caller supplies no body, OkHttp's builder rejects a null body for methods that require one, so the call throws before anything is sent. The upload finish request is a bodiless POST, so it can never complete. The fix belongs at the point where the method and body are handed to OkHttp: if `body` is null and the method is POST, PUT or PATCH, I substitute an empty body from `ByteArray(0).toRequestBody()`. That needs the `toRequestBody` import.

I limit the substitution to those three methods and keep null for everything else, so GET and HEAD stay bodiless. Other verbs also stay as they were, which I think is appropriate. A test should send a bodiless POST and check that it reaches the server with zero-length content. It should also check that a GET still carries no body.